On the word screen, every tap on one of the four words starts its sound with a new media player, and none of these players are ever freed. After enough taps, the app holds many idle players, and audio can fail or the app can run out of media resources. Each word's player should be freed once its sound finishes. Overlapping playback of different words and the one-word-at-a-time lock should keep working. The class description of the "words" array layout is also wrong and should match how the entries are actually used.

In onClick, each case for word1 to word4 builds a player, stores it in the shared player field, disables the word view, and attaches an onCompletion listener that only re-enables that view. Nothing ever calls release, and a click on another word simply overwrites player, so the earlier instance is lost but still holds its native resources. The alphabet page listener can release the previous player before creating the next, but that fits poorly here. Clicks on different words may overlap, so releasing the old player on a new click would cut off a word that is still playing. I'd rather free each player in its own completion callback by calling mp.release() right after re-enabling the view. That releases exactly the instance that finished, whatever the field points to by then.

One consequence is that the player field can end up referring to a released instance, so any other use of it in the fragment needs a look to make sure it doesn't touch a released player. A sound that never completes, for example because the fragment goes away mid-playback, is not covered by this. While I'm here, the class comment's index mapping needs fixing: entries 1 to 4 are the words, 1 is also the main image, and 5 is the title image. A test should confirm that each word's sound plays to completion, that its view is re-enabled, and that repeated taps across all four words keep producing sound.